The bookmark test for WordDocumentView no longer reflects how a real document is put together. The converted text from the reader's sink is never handed on to the main text the way document building does it. The test also reaches the view through an accessor that is out of step with the view's current API, and it lacks the native shadow that image loading needs under Robolectric. The test should build its document the way the app does and run cleanly, so that bookmark listing and plain-text extraction stay covered.

Right now the test creates a ContentWriter2 inline, takes its sink, writes nested bookmark annotations ("outer" spanning everything, then "first" and "last"), and then wraps the PartRegistry in a Content. In the real pipeline, DocumentBuilder.append takes the converted part and exports it into the main text. The test skips that step, so the registry probably never holds the text and bookmarks the view reads. I'll keep a reference to the writer and call writer.text.exportTo(0, writer.text.length(), registry) after the sink is done, with a comment tying it to DocumentBuilder.append. I'm not rebuilding through DocumentBuilder itself, because that would drag in far more setup than this test is about.

The view's inner DocumentView should be reached through asView() rather than getView(), which matches the view's current API. Constructing the view probably touches image-loading native code. I'll reuse the NativeHeap shadow that ImageLoaderTest already defines, via @Config(shadows = ...), instead of writing a second one. That needs a check that it is visible from this package.

The assertions stay the same. Bookmarks are listed in start order as outer, first, last, and getPlainText(1, 4) returns "bcd". Together they pin down that the bookmarks survive the export with their order intact and the text comes through.